The shared utility class in com.qihoo.dr.utils is now named CommonUtils, but activities such as the share-edit location picker still import and call CommonUtil. Those callers must point at the current class name so the project compiles and status-bar and other helpers keep working.

Right now this activity imports com.qihoo.dr.utils.CommonUtil and, in onCreate, calls CommonUtil.setStatusBarBgTransparent(getWindow(), this, true) just after setContentView. The helper lives under the plural name CommonUtils, so the old reference no longer resolves. The fix is a straight rename at the import and the call site. The arguments, the call order and the rest of onCreate stay exactly as they are, so the transparent status bar should behave the same. I'm not keeping a deprecated CommonUtil alias that forwards to CommonUtils, because two names for one helper invite drift and hide stale callers.

The same rename runs through many activities: ActivityLocalPhoto, BaseListActivity, ActivityCarDvr, the ERail screens, ActivityFindMyCar and ActivityMyCherry. ActivityMyCherry also calls getHttpsUrl and isDoubleClick, which need the same rename. I still need a project-wide search for any leftover CommonUtil reference. The test is simply that the project builds and each screen still shows a transparent status bar.